The Dagger component for the bill fragment, and several sibling components, refer to their dependency-injection plumbing through short, unclear type and helper names rather than the standard provider, scoping and precondition APIs of the injection library, and the Gson type is also under an unclear name. That makes the wiring hard to read and review, and ties it to names that do not match the libraries the project depends on. The components should reference the real public library types directly, with the same wiring, scoping and null checks as today.

Today every provider field in DaggerBillComponent is typed as c.a.a_2<...>, and the Gson dependency appears as a.b.b.f_2. In the constructor the model, adapter, item list and presenter factories are wrapped by b.b.a_2.b(...), the BillInOutView from the builder is wrapped by b.b.c_2.a(...), and the builder and the provider classes call b.b.d_2.a, b.b.d_2.b and b.b.d_2.c. None of these names says what it does, so the only way to read the class is to infer meaning from how each one is used.

The usage does make the roles clear. c.a.a_2 is what the nested provider classes implement with a single get(), so it is the provider interface. b.b.a_2.b wraps the factories meant to be shared, which is the double-checked memoizing wrapper. b.b.c_2.a turns an existing object into a provider, the instance factory. b.b.d_2.a takes a value and a Class in build(), the builder-requirement check; b.b.d_2.b is a bare null check in the setters; and b.b.d_2.c is a null check carrying the message "Cannot return null from a non-@Nullable component method". So I map them to javax.inject.Provider, dagger.internal.DoubleCheck.provider, dagger.internal.InstanceFactory.create, Preconditions.checkBuilderRequirement and Preconditions.checkNotNull in its one- and two-argument forms, and a.b.b.f_2 to com.google.gson.Gson.

I could add small local aliases or wrapper helpers named after these roles, but that keeps an extra layer of indirection over code that exists only to call the library. Referring to the library types directly is more honest and matches what the component actually relies on. I plan to write the names fully qualified so the import block can stay as it is, and so the edit stays a one-for-one rename per line. The order of assignments in the constructor stays exactly as it is, since the presenter factory must come last and receive every provider built before it other than the repository manager and Gson providers.

Some names I am not touching: com.jess.arms.integration.k, g_2, com.jess.arms.b.e.b_2 and the app component type com.jess.arms.a.a.a_2 remain unclear, and the app component accessors a(), c(), e(), g(), h() and i() keep their current names. What needs a look is whether those types line up with the new signatures: appComponent.g() must return a Gson, BillModelFactory.create and BillPresenterFactory.create must accept and return javax.inject.Provider, and BillItemAdapterFactory and BillDetailListFactory must return one. If any of them still declare the old provider type, the build will fail, so they probably need the same treatment.

This is not a one-file job. DaggerWithdrawalRecordItemComponent, DaggerBillDetailComponent and DaggerAdjustmentCostRecordComponent use the identical pattern and should be converted the same way in the same pass, and I should search the project for any remaining use of the old names to catch other components. Leaving a mix would make the types disagree where factories are shared.

A test should build the component through its Builder with a stub app component and a view, then check that the presenter provider returns the same instance on repeated calls, confirming the memoizing wrapper is still in place, while the app-level providers call through to the stub each time. It should check that setAppComponent(null) and setModule(null) fail immediately, that build() fails when either argument was never set, and that a stub accessor returning null makes get() throw with the "Cannot return null from a non-@Nullable component method" message.